The one-key delay edit screen saves the scene's delay every time it resumes, even right after it loads and the user has changed nothing. It should save only when the wheel selection differs from what was loaded, so opening the screen doesn't trigger a needless save.

Right now onResume calls saveDelay unconditionally. After onCreate reads scene.delay, picks the matching option via selectDelayOption and sets up the wheel, the first resume immediately saves the value it just read. The same happens on every later resume, whether or not the user touched the wheel. selectedIndex is kept current by DelayWheelChangedListener and read by readSelectedDelay, so it already tells me what the wheel shows.

The simplest guard is to remember the index right after selectDelayOption and before setupWheel, in a private loadedIndex, and have onResume save only when selectedIndex differs from it. The sibling OnekeyDelayEditActivity needs the same treatment after its selectIndexFromDelay. If the user changes the wheel and then returns to the original option, nothing saves, which is correct. loadedIndex is never refreshed after a save, so later resumes with a changed selection still save; I keep that behaviour. A test should check that a fresh load plus resume does not call saveDelay, and that a changed selection followed by resume does.